The withdrawal-method dialog starts the account-input screen with bare request codes, 1003 for WeChat, 1004 for Alipay and 1005 for bank card. The activity handling the result has to match these same numbers, and nothing ties the two places together, so a typo or later edit can quietly route a result to the wrong method. The codes should come from one shared definition.

In ChooseWithDrawMethodDialog, each click branch builds a Bundle with a "type" (1 for WeChat, 2 for Alipay, 3 for bank card) and calls activity.startForResult with a literal code: 1003, 1004 or 1005. The comment next to the bank-card branch explains that each method gets its own code so the result can be told apart, which means some onActivityResult somewhere compares against these numbers. Keeping the same magic numbers in two places is the problem. I want one named value per method that both sides read.

The project already has cn.melbelia.zjcx.util.Constant. I'll import it and use Constant.RC_WECHAT, Constant.RC_ALIPAY and Constant.RC_BANKCARD. These names probably need to be added to Constant with the same values 1003, 1004 and 1005, so existing behaviour doesn't change. A local private static field in the dialog would be quicker, but the receiving activity couldn't reach it, so the shared class is the better home. The comment should lose its hardcoded numbers so it can't drift from the constants. I still need to check whichever activity handles these results and point its comparisons at the same constants. A test should confirm that each option launches WithdrawInputAccountActivity with the expected "type" and that each method's request code is unchanged and different from the others.